In the search dialog, every keystroke that leaves non-empty text fires a new search request, and earlier requests keep running. Whatever response arrives last decides what the dialog shows. So a slow reply to an old query can replace the results for the current text, or bring up a "网络错误" toast after the user has moved on. Clearing the box can also be undone by a late reply. Only the current query's results should ever appear.

Right now `fetchData` calls `_onSearchListener.getCall(query).enqueue(...)` and keeps no reference to the call. Both `onResponse` and `onFailure` always update the state. When the text is cleared, the `else` branch sets `SearchState.DEFAULT` and clears the adapter, but requests still in flight can land afterwards and fill the list again. The root cause is that nothing ties a response to the query that is current now.

I'll keep the latest call in a field, `_call`, and cancel the previous one before starting a new one. Cancelling alone isn't enough. A response may already be on its way to the callback, and a cancelled Retrofit call calls `onFailure`, probably with an IOException. Without a guard, every keystroke would flash "网络错误". So both callbacks first compare the `call` they receive with `_call` and return early if they differ. This identity check also covers responses that slip past the cancel. I prefer it to debouncing or a sequence counter because the call object is already there and it adds no timing behaviour. When the text becomes empty I cancel and set `_call` to null. Any late callback then fails the check and leaves the DEFAULT state and the empty list alone.

A test should pin down three things. With two queries typed quickly, only the second query's response fills the list. The cancelled first call produces no toast and no NO_DATA state. After clearing the text, a late response leaves the dialog in DEFAULT with no items. It would also be worth checking whether the dialog should cancel `_call` when it is dismissed, but I'm not changing that here.